The pagemark icon helper in the reader activity takes a boolean called "filled", and its comments talk about "filled" and "unfilled" icon maps. That wording probably does not match what the flag selects, which is an inactive look versus the normal look. Anyone reading the callers, such as the menu item that asks for the normal icon, gets the wrong idea of what they will see. The naming and comments should describe inactive versus normal icons. Behaviour must stay exactly the same.

Today getPagemarkIcon(Context, Mark, boolean filled) looks up the ReaderActivity behind the context and takes its pagemarkIconCache. It picks one of two maps with cache.getCache(filled) and builds a missing entry, keyed by mark ordinal, through PagemarkDrawables.createPagemarkIcon(cache.context, mark.iconRes, filled). A second helper caches a collections-bookmark icon under key -1 in the getCache(true) map, and the menu item's getIcon asks for the false variant. The comments call these the filled and unfilled maps. The flag probably picks an inactive style rather than a fill, so the name leads readers astray. I still need to check what createPagemarkIcon and getCache do with the boolean, and confirm that "inactive" is the right word before I rely on it.

This is a naming and comment fix only. I rename the parameter to inactive in getPagemarkIcon and pass it on unchanged to getCache and createPagemarkIcon. The comments become "inactive and normal maps", the -1 entry "exists only in the inactive map", and getIcon "uses the normal icon". I keep the boolean and don't add an enum or a pair of named methods. That would touch every caller and possibly PagemarkDrawables, which is more than a misleading name justifies. Because the literals true and false stay where they are, each call site keeps its current meaning. That includes the -1 icon built with true.

Nothing else has to change for correctness. The matching parameter names inside PagemarkDrawables probably deserve the same rename, which I'll look at separately. No test can pin down a rename. At most, an existing check that the cache returns the same Drawable instance on repeat calls should keep passing untouched.